Timber log calls across the app pass the raw number 6 as the priority. A reader has to know that 6 means Android's error level. We want these calls to name the error level so the intent is obvious. Logged output must stay exactly as it is today.

In OrderBelnoDorSummaryViewModel, when customerInfo is null, nothing is requested and the code calls Timber.tag("OrderBelnoDorSummaryFragmentViewModel").log(6, "customerInfo = null"). The 6 is Android's ERROR priority, but only someone who knows the Log constants can tell. The same bare 6 appears at many Timber call sites, such as JuniperLogoutCallback, CardOrderViewModel, OtpLoginHelper and DeepLinkPushHandler. I'll change them all together so the codebase stays consistent.

I'll use android.util.Log.ERROR rather than a project-local constant or a switch to Timber.e. Log.ERROR equals 6, so the priority is unchanged and each call keeps its existing log(int, ...) overload. That includes the message-only, throwable-only and throwable-plus-message forms. Each file needs an import of android.util.Log. Some files may already import it, and AppointmentsEventHandler needs a check on that. There is no new behaviour to test. At most, a test could check that the error is still logged at priority 6 with the same tag and message.